Today the main screen's top bar shows a back arrow when no screen has set its own title. On a non-home tab the arrow returns to the home tab; on the home tab it pops the root navigator. The app instead needs a menu button there that opens the side menu drawer, or closes it if it is already open. The drawer's close icon and every menu entry should reuse the same toggle, so one action keeps the drawer state consistent.

Right now MainScreenAction holds the tab state and the root navigator. Its l() checks MainScreen.tabNavigator: if that is non-null and not on HomeIcon, it switches to home and updates tabState; otherwise it pops the navigator. The same action also runs from the scaffold content. What we need is a drawer toggle, and the drawer state (states[0], a d1.y3_2) and the coroutine scope (states[5]) are already remembered in MainScreen and passed to MainScreenContent. So I'll build the action from those two instead of the tab state and navigator. Opening and closing the drawer has to happen in a coroutine. ActionHandler kind 4 with the scope and drawer state already does the open-if-closed, close-otherwise logic, so I'll delegate to it rather than writing a second toggle.

MainScreen's constructor call has to change to match. The tabNavigator comment no longer applies, since this action stops reading it. The top bar lambda i0_2 needs a menu button in place of the back image; there is probably no icon file for it, so it shows the word "Menu". A test should check that invoking the action toggles the drawer both ways and no longer touches tabs or pops the navigator.